The bean definition classes for our JPA providers and command handlers do not compile as Java source. They refer to the nested types of AbstractInitializableBeanDefinition by their binary names, written with a dollar sign, such as AbstractInitializableBeanDefinition$MethodReference and $PrecalculatedInfo. javac cannot resolve those names, so the module fails to build. These definitions must compile cleanly and still register the same singleton beans with the same constructor arguments and metadata. Until they do, nothing that depends on these providers and handlers can start.

The definition class for TransactionRuleGroupProviderJpa builds its static $CONSTRUCTOR as a MethodReference to "<init>". The reference takes an AuthenticationFacade argument and a ReactiveEntityManager argument, plus DefaultAnnotationMetadata that carries jakarta.inject.Inject. The protected constructor then passes a PrecalculatedInfo, with the jakarta.inject.Singleton scope, to the super constructor. Every one of these nested types is written with a dollar sign, as in AbstractInitializableBeanDefinition$MethodOrFieldReference, both in the field type and in the `new` expressions.

That spelling is the JVM binary name of a member class. In Java source a member class is named with a dot, so javac looks for a top-level type literally called `AbstractInitializableBeanDefinition$MethodReference` and finds none. The sibling definition files fail the same way. Some also import those names, so the failure starts at their import lines.

In this file I will write each nested type with a dot and keep its fully qualified form, because the file uses fully qualified names everywhere. The arguments, the Singleton scope and the boolean flags stay the same, so the bean's runtime behaviour does not change. The code itself hints at another route: declare helper types with those dollar names, or import each nested type on its own. Helper types would only hide the problem. Per-type imports would be legal, but unnecessary here, since this file has no imports for them and a qualified dotted name resolves without one.

Other files need the same fix. In the sibling definitions the three dollar-sign imports each become another import of AbstractInitializableBeanDefinition. That is legal, because duplicate single-type imports compile. Every use there then goes through the outer class with dot notation. Those siblings also narrow instantiate and inject from Object to the concrete bean type. This file keeps `public java.lang.Object instantiate(...)` as it is. I am not changing that signature now, but I should probably check whether the inject override further down in this file has the same narrowing issue as its siblings. I also need to confirm that MethodOrFieldReference, MethodReference and PrecalculatedInfo are visible from package com.dorlenex.finance.jpa.rule. The $Definition$Reference and $Definition$Exec classes are our own top-level names, so they stay as they are.

The main check is that the module compiles. After that, a context test should start the application and resolve TransactionRuleGroupProviderJpa as a singleton. It should confirm that getting the bean twice returns the same instance and that both constructor dependencies are injected. The same kind of test should run for TransactionScheduleProviderJpa, CreateAccountHandler and CreateRuleGroupHandler, so that all the definitions fixed together are covered.